The splash test already proves that a cold start opens the fullscreen renderer for the splash unit's RTB ad. The other full-page RTB ads have no such check. There is nothing to show that the interstitial, when the ad exchange bids, opens that same renderer with its MRAID page, or that the game pauses under it. New tests for the RTB interstitial need the same wait: watch for the renderer being started, pause the game, and bring the renderer up. They should reuse that step, not copy it out of the splash test.

Right now the splash test waits for the renderer inline. Through TestGame.idleUntil it polls the Main activity's next started intent until one names FullscreenRendererActivity, with a 60-second deadline. Then it pauses the Main controller and builds and sets up a FullscreenRendererActivity controller from that intent. Nothing else can reach that logic, because it sits inside theSplashShowsAtAColdStartAndTheGameFollows.

The RTB interstitial test in the ads package needs exactly this step after it closes the shop. I'm moving it into a static, package-visible helper on SplashAdTest. It takes the Main ActivityController and returns the renderer controller. The splash test then calls the helper, and the other test calls SplashAdTest.awaitRenderer. The helper has to read the activity from controller.get() rather than from a captured main. I could have put it in TestGame, but the helper is about a renderer activity that belongs to the ads code, so it stays beside the splash test that first used it.

One edge case matters. getNextStartedActivity consumes intents, so anything started before the renderer is dropped while polling. That is acceptable because only the renderer's intent is needed. The single-element array carries the matched intent out of the lambda. Behaviour must stay exactly the same: same deadline, same pause-then-setup order. That way the splash test still checks the ad's DKGRAY background and close button as before. The interstitial test can then assert on the renderer's container WebView and its MRAID page.